The end-of-day batch control can run the same transaction more than once on the same accounting date for a company. It should refuse a repeat run for that company, subsystem and transaction on the current date, with error SOL016. Runs on other dates, other transactions and other companies must still go through, so that daily closing happens exactly once.

The batch control table TCONTROLPROCESOBATCH records, per company (CPERSONA_COMPANIA), subsystem, transaction and accounting date (FCONTABLE), when a batch process has run. I need a ControlBatch step that looks up the row for the requesting company, subsystem and transaction on today's date. If that row exists, it refuses with SOL016. Otherwise it lets the run proceed, probably recording today's date so the next call is caught. I scope the check to the exact key rather than "any row today". A broader check would wrongly block a different transaction, or a different company, that already closed today.

The test seeds the neighbouring cases: the same company and transaction yesterday, the same company with transaction 2012 today, and company 3 with 2011 today. With those rows the step must run. Only adding (2, '04', '2011', CURRENT_DATE) should produce SOL016. HEADER presumably carries company 2, subsystem 04 and transaction 2011, and I still need to confirm that.